In the category list, when a row view is recycled for another expanded row, its sub-grid keeps showing the groups of the row it was built for. The grid should always show the groups of the row it now belongs to, so users see the right series.

Today ZebraAdapter expands a row when `selected` contains its item `t`. It populates `sub_list` only if that grid has no SimpleCursorAdapter yet. The idea is to build the grid once per expansion. But ListView recycles row views. A view built for row 0 and handed back as convertView for row 1 already has a cursor adapter, so the build is skipped and row 0's groups stay in place. The check says only that the grid has been filled, not which row filled it.

I'll record the row's item on the grid with `setTag(t)`. I'll rebuild when there is no cursor adapter or when `t` is not equal to the tag. A fresh view and a reused view for the same row act as before. I probably need to look at whether the replaced sub-grid cursor should be closed, as other screens now do. The test gets view 0, passes it as convertView for row 1, and asserts the first group reads "HX series".